When a collar's fixes arrive live from the handheld over Bluetooth, they are stored as track points. The date picker on the track playback screen still does not offer the days those fixes fall on. A user who walked the dog yesterday with the handheld connected cannot pick yesterday in the query calendar, so that walk cannot be played back. The calendar should mark and accept any day on which the handheld relayed a fix for a collar. Choosing that day should then load and play the collar's track, labelled with the dog's name.

Right now the BLE parser builds a DogTrack for each position the handheld relays and puts it in the DogTrack box. As far as this path goes, nothing records that the collar has track data on that date. The query calendar in QueryTrackDialog probably draws its marked days from HaveTrackDate entities, so live-relayed days never get a mark. The result is that fixes land in storage but stay unreachable from the playback screen.

My plan is to write a HaveTrackDate entry in the parser at the moment a collar's fix falls on a different local day from the previous one. I'll compare the zero-clock timestamp of trackTime against that of lastTimeValue. That keeps it to one entry per day boundary instead of one per fix. The other option is to scan DogTrack whenever the calendar opens, but that means querying the whole box each time and would bypass the date index the dialog already reads. The edge case to watch is a session's first fix. If lastTimeValue is zero or left over from an earlier day, the day still gets recorded, which is what I want. Writing the same day twice should be harmless, but I'll check how HaveTrackDate handles duplicates. The number-255 handheld fix passes through the same code, so the handheld's own days get marked as well. I'm making some related parser changes while I'm in here: pointing the connected handheld's marker at its own fix, and feeding DogBle.addLiveTrack.

The test uses the Handheld stub with a collar Rex. Rex has a fix 61 seconds before today's midnight, so it belongs to yesterday, and another 1 second before midnight. The handheld sends them one at a time, and I wait until two DogTrack rows exist for the IMEI. Then I open the track screen, tap actionTime, and find the QueryTrackDialog by tag. Its marks load on Dispatchers.IO, so I keep calling scrollToCalendar for yesterday until the dialog's selectedTime maps to that day; that only happens once the mark is present. I also need a static toCalendarDay helper on the dialog, and calendarView and selectedTime must be readable from the test.

To finish, the test clicks actionQuery and checks two things. The seekBar max must reach 1, meaning two points were loaded. The playback view must show "Rex". These pin down both that the day is selectable and that the relayed track plays back.